The server address is hard-coded as a full URL in each network call, including the SMS code and registration requests in the member registration screen and many other screens. Some screens use a different address from the rest. Changing servers means editing every call site by hand, and it is easy to miss one. All requests should take their base address from one shared place.

In MemberRegisterFragment, the SMS verification request and the register request each pass a literal URL to OkHttpUtilss.postKeyValuePairAsync. The host and the convenientApp context path are spelled out in full, with only the endpoint tail ("app/sms.bm", "app/register.bm") differing. The same pattern repeats in other screens, and a few of them point at a different address than the rest. That suggests the scattered literals have already drifted apart. The fix is to build each URL from the existing shared base constant, Contants.HOST, plus the endpoint path, and to import it where needed. Some of the literals do match each other, so I could have deduplicated per file, but that would leave several copies to keep in sync.

The main risk is slash joining. The endpoints I append have no leading slash, so HOST probably needs to end with the context path and a trailing slash. I should check that. The Glide image URLs in other screens concatenate the same way and depend on the same assumption. Request parameters and callbacks stay as they are. A check should confirm that the composed URLs for sms.bm and register.bm match the intended endpoints exactly.